The word games each talk to the word cache and the score store through their own differently named calls. The shuffled-word game records learned words and course progress in its own way. It should use the same shared calls as the other games, so that learned-word reordering and course-step progress behave the same on every screen. Its "16" key and step value of 4 must not change.

Right now this form saves a correctly answered word with `getCache()?.markLearned(...)` under the lower-cased topic and key "16", but only when `calledFromCourse` is false. In onCreate it reads those words back with `getLearnedWords` to push them to the end via `moveMatchedToEnd`. On course completion it checks `courseId > ScoreStore.getCurrentCourse(this)` and then calls `ScoreStore.setCourseStep(this, 4)`. The other games use yet other names: `getCourseProgress`, `getOpenedCourse`, `saveWord`, `updateAnswerCorrect` and `filterByTopic`. Those are being moved to one cache pair (save a done word, get done words) and one course/step pair in the score store. This form has to follow, or it stays on a separate API. Its progress gate would also be compared against a different stored value from the other games.

I only swap the calls and keep their arguments and conditions as they are. The "16" key, the lower-casing on both the write and the read, the `calledFromCourse` guard and the step value 4 all stay. WordGameForm uses 3 and PicturePickForm uses 1, so the step value is per form. I rename calls rather than add an adapter layer, because every caller is already being updated.

A test should check two things. First, a word saved outside a course under "16" comes back last after the next shuffle. Second, the step is set to 4 only when `courseId` is strictly above the stored course.